Generated video stories routinely come out longer than the theme's time budget, and they feel repetitive when there is a lot of footage. When there are too many collages or images, trimming drops one item fewer than intended. Images are trimmed only when collages alone overrun the budget, so image time is never counted. When video segments are picked to fill the image time, every pass reuses the first segment of each video, so the same clip repeats instead of later parts of the video being used. Stories should fit the budget and draw on varied footage.

Two things stand out in the trimming code. Both the collage block and the image block compute k, sort the list, and then call removeAll on subList(size - k, size - 1). The end index of subList is exclusive, so this range holds only k - 1 items. When k is 1 the range is empty and nothing is removed at all. The guards around these calls already check that size - k is in range, and the comment says they exist so subList gets valid bounds. Using size as the end bound is valid and gives exactly k elements. That is the fix, and it stays a fix to the bound rather than a rewrite of the guards.

The image threshold has a second, separate problem. It is defaultThreshold - totalCollageTimeMs, and totalImageTimeMs is computed on the line right before it but never used. So images are trimmed only when collages alone overshoot, which conflicts with the comment's own example of a combined overshoot. I want the threshold to subtract both totals, so k is the number of images needed to cover the combined overshoot. I'll update the comment to match. The collage block works on its own threshold and I'm leaving that logic alone.

In the segment selection loop, each pass walks the director items and, for a VIDEO item, appends segmentList.get(0) whenever the list is non-empty. Because the loop repeats while any item contributed and duration is below imageTotal, it keeps adding the same first segment from every video. I'll keep a pass counter that starts at 0 and goes up after each sweep over the items. Each video then contributes segment number pass if it has more than that many segments, so successive passes move through later segments.

The loop currently ends on a flag b that marks whether anything was added during the sweep. With the counter, items that run out of segments simply stop contributing. Once every list is exhausted b stays false and the loop stops, which also removes the old risk of looping forever on the first segment. With no videos at all it still ends after one pass with duration 0. I increment pass before the duration check so the order is clear. I should also check that b really is reset to false at the top of each pass; the lines around the flag suggest it is, but it needs a look.

Tests should cover the following. For trimming, k = 1 actually removes one collage or image, and in general exactly k items are removed. For the threshold, a case where images plus collages exceed the budget but collages alone do not must still trim images, using the arithmetic from the comment. For selection, videos with several segments contribute segment 0, then 1, and so on across passes. Selection stops once all segments are used even if imageTotal has not been reached, and it stops early once imageTotal is reached.